In the news list, the loading indicator and the empty-state text can both be visible at once, for example when a refresh starts after an earlier empty result. Also, the wrong set of sources is pruned of unavailable entries before the request is built, so unavailable sources can still be requested. While loading, only the loading indicator should be visible, and the request should exclude unavailable sources.

Where the fragment switches into the loading state, it makes loadingView visible but never hides emptyView. This happens both in the report callback and in the isLoading branch. The non-loading branch does show emptyView, so once the empty text has appeared it stays up underneath the loading indicator on every later load. The fix is to set emptyView to GONE wherever loadingView is made VISIBLE, which mirrors how the other branch already toggles both views. I'm not adding a general helper, because these are the only two places that show loading.

Separately, SourceTreeFragment.removeUnavailable is called on entries, but the request is built from selectedList, which selectSourcesWithItems returns. Pruning entries after the selection has already been made means selectedList can still contain unavailable sources. I'll prune selectedList instead. I should check whether anything else relies on entries being pruned. A test should check that emptyView is GONE whenever loadingView is VISIBLE, and that unavailable sources never reach buildRequestFromSources.